The GUI test helpers can answer a single native dialog per background process, either one message box or one file dialog. Menu jobs that raise several dialogs in turn, such as a confirmation followed by a file chooser, or that need a file dialog dismissed without choosing anything, cannot be driven reliably. The file dialog is also located by a window title that the real dialog probably does not carry. I want tests to script a whole run of native dialog answers in order, including cancelling a file dialog. The existing close-book and delete-row answers should keep working.

Today `Gui.answer(title, x)` and `Gui.chooseFile(path)` each start their own `sh -c` process through a private `xdotool(script)`. `answer` waits for a visible window named exactly `title`, reads its geometry and clicks at `WIDTH * x / 4`, 20 pixels above the bottom edge. `chooseFile` waits for a window named `^SWT$`, moves the pointer into it, types the path and presses Return. The caller then waits with `done(p)`, which gives the process 5 seconds and destroys it if it is still running. That works for one dialog at a time. A job that shows a "確認" box and then a file dialog would need two processes racing each other, and `xdotool search --sync` in the second could match something early. The `^SWT$` name is also suspect: the file dialog most likely has an empty title.

I'll split the two concerns. The pieces become plain shell fragments. `click(title, x)` returns the click script, `choose(path)` returns the file-dialog script, and `cancel()` waits for the file dialog and presses Escape. `xdotool(String... steps)` becomes public and joins the steps with "; " into one process, so the steps run strictly in order. I prefer this to adding more combined Process-returning helpers, because any order of dialogs can then be written at the call site without new helpers. `click` and `choose` each end with a short sleep, so the next step does not act while the previous dialog is still closing.

Finding the file dialog needs care. I'll poll every 0.3 seconds over visible windows whose name is `^$`. I'll accept one only if its width is greater than 300 and its height is less than 1000. That should skip small untitled helper windows and anything screen-sized. This test is a guess about the environment. If two candidates match, the last one wins. The loop has no timeout of its own. It relies on `done()` destroying the process after 5 seconds, and a long chain of steps must finish inside that limit. That is a limit worth keeping in mind as chains grow.

The callers have to move to the new form. `closeBook` becomes `xdotool(click("確認", 3))`, and the delete test in EditViewTest does the same. The Javadoc of `done` should refer to `xdotool()` instead of the old helpers. The expanded book-job tests live in another package and reuse the EditViewTest helpers (`row`, `view`, `press`, `set`, `get`, `input`, `show`). Those need to become public.

For tests, closing a book and deleting a row should behave as before, through a single `click` step. A menu job that chains a confirmation and a `choose` should end with the chosen file used. A chain ending in `cancel` should leave the book state unchanged, and `done` should return without hitting the 5-second kill.